Logging in during tests is done in two places: the shared runner's login helper, which only signs in the default phone account, and a separate copy inside the contract/commission/coupon test that other test classes borrow. The shared helper should be able to sign in any seed account, so tests stop depending on each other's private copy.

Today AppRunner.logIn(server) opens SFLoginActivity, waits until the CaptchaImageView holds a non-empty token, fills in PHONE, abc123 and the server's last captcha code, then clicks login; its doc says it returns with the screen closed. ContractCommissionCouponTest.logInAs does the same steps for any phone, and FeedbackTest and PickAndUploadTest statically import it. Its comment claims AppRunner can send before the token arrives, but AppRunner already waits on the token, so the copy looks redundant. Every caller passes AppRunner.PHONE anyway.

Rather than keep a second helper in one test class, I'll give AppRunner an overload that takes the phone and have logIn(server) delegate to it with PHONE. That keeps existing callers unchanged. One difference is that logInAs also guarded against a null token; AppRunner only checks isEmpty, which probably needs a look if the token can be null. Then I'll delete logInAs and its now-unused imports, switch the contract, feedback and pick-and-upload tests to AppRunner.logIn(server), and drop the static imports. Those tests logging in and reaching their screens is the check.